The field in ChooseFragment that holds the list for the section recycler is misspelled as "reclcyerList". This makes the code harder to read and search. It should be renamed to a correctly spelled name, with no change in behaviour.

ChooseFragment keeps a private ArrayList<Any> named reclcyerList. The list alternates entries: each section name comes first, followed by an ArrayList of RecyclerChooseEntity built from that section's bg entries. A section is added only when im.isDo holds. The list is then passed to OuterAdapter.updateList. The name is a transposition typo of "recycler", and it makes grepping for the list awkward. I'm renaming it to recyclerList. This is purely cosmetic, so the population logic, the isDo filter and the safe cast to OuterAdapter stay as they are.

Because the field is private, all its uses are inside this class. The declaration, the two add calls and the updateList call should be the only places to update. I'll still search the class to catch any stray reference.

This belongs with the same kind of cleanup elsewhere in the project, such as itemPhotodWidth becoming itemPhotoWidth and the adapter rename in OrderFragment. No test needs to pin anything beyond the fragment still compiling and the list order staying the same.